The category adapter's public accessor for the item at a given position is named `getCategory2`, a confusing name that suggests there is some other, first variant. It should carry a plain, descriptive name so the adapter's API reads clearly to anyone binding or querying categories.

Right now `CategoryAdapter` exposes `getCategory2(int position)`, which just returns `items.get(position).getCategory()`. `onBindViewHolder` calls it to fetch the `XXZLCategoryInfo` before styling the holder. The "2" suffix carries no meaning, since no sibling accessor exists for it to stand apart from, so the name only invites questions. I'll rename it to `getCategory` and update the call in `onBindViewHolder`. Keeping a deprecated alias isn't worth it for a single-purpose accessor.

The behaviour stays the same. The lookup by position and the same return type are untouched, and so are the out-of-range behaviour of `items.get` and the binding logic that follows. The method is public, though, so any callers elsewhere in the project, such as fragments or click handlers, would break at compile time. I still need to search for other uses of `getCategory2` before renaming. No new test is needed beyond a successful build, though an existing adapter test could check that `getCategory(position)` returns the category of the item at that position.